When the transfer screen is opened while nothing is queued, it never shows a list, and it does not show one later when uploads or downloads start. The upload page only ever switches to its empty state. A download started after such a screen was opened, even one already closed, should still finish and be recorded. The tests currently hold every connection until the transfer screen is built, which hides this. The screen should follow its queue in both directions, and transfers should complete whatever state the screen was opened in.

In `UploadFragment` the adapter is only created when `uploads` has entries. With an empty queue the view shows `relative`, hides the list and `linearLayout`, and leaves `filesLisView` with no adapter. `refreshListUI` can only switch to the empty state and never brings the list back. Meanwhile `UploadingConsumer.setHandler(handler)` is already called, so this fragment's handler receives reports even though it has nothing to refresh. The download side is probably built the same way and will need the same look. The new test's comment says an emptied screen's handler keeps taking the reports until a new screen is built, and in that state a download has to complete.

The fix I want is to always build the adapter over the live queue, empty or not, and to have `refreshListUI` set all three views from the current size each time: `relative` visible when empty, the list and `linearLayout` visible otherwise. I will call it once at setup, so the screen starts correct and stays correct. I could instead create the adapter lazily when the first report arrives. That keeps the special case and leaves two paths to get wrong. A single adapter over the shared list is simpler and matches how the non-empty case already works.

The tests mirror the old weakness. `DownloadTest`, `MediaUploadTest` and `WpsReuploadTest` wrap the start of a transfer in `AppTestSupport.holdConnections()` so that `TransferActivity` is up before any transfer runs. Once an empty or late screen is handled, that ordering is no longer needed and the gates can go. The `rows` and `rowName` helpers check the queued names before the gate opens. Without a gate the transfer may already have finished by the time the screen exists, so those checks would be timing-dependent. I will drop them and the `TextView` imports they used. In the first download scenario I will instead assert that `FileDownloadTable` holds exactly one entry. `UploadTest` still needs `holdConnections` to record requests, so there the gate opens before the upload page is built, not after.

There are edge cases. Items coming back after the queue emptied must show the list again, which the two-way `refreshListUI` covers. A screen that was built, paused, stopped and destroyed while empty still owns the consumer's handler, so reporting through it must not fail the transfer.

The new test pins that last case down. It opens the transfer screen from `nav_transfer` with nothing queued, drives it through setup, pause, stop and destroy, then taps `/a.txt`. It waits for `FileDownloadTable` to reach one row and checks the file was downloaded. The existing scenarios, now ungated, check that downloads still finish and that the screen ends in its empty layout.